When the browser's sniffer finds a video on a page (for example an HLS master playlist), the found-videos sheet lists it with no name, even though the page has a title. Videos found on a page should be named after that page, the same way videos from sites with an API are named after what the API reports. Without a name, users cannot tell what they are about to download, and the saved file has no meaningful title. The tests should cover a sniffed video whose sheet carries the page's title.

In `BrowserWindow`, the page-event handler clears `parsingHelper.detectedVideo` and reads `event.view.title ?: ""` into a local `title`. That value is never handed to `parsingHelper`. From what I can tell, `ParsingHelper.manageUrlResults` names the found video from `parsingHelper.pageTitle`, which stays empty, so a sniffed master playlist reaches the sheet without a name. The fix is to set `parsingHelper.pageTitle = title` where the title is read. I want it set in that handler, next to the reset of `detectedVideo`, so the title always belongs to the page being parsed. Passing the title along each sniff result separately would give the name two sources. The `?: ""` fallback stays, so a page without a title still gives an empty name and not null.

In `FoundVideosSheetTest`, WebView loads nothing under Robolectric, so `getTitle` gives no real title. That is why the current test expects `null` and carries the comment about the page having no title. I add a shadow, `TitledWebView`, that extends `ShadowWebView` and returns a `pageTitle` kept in a companion object. Only `aSniffedMasterPlaylistAndDailymotionsPlayerApiListTheirQualities` uses it, through `@Config(shadows = ...)`. The test sets the title to "Robin nest", renames the page path to match, and expects the sheet to show "Robin nest" with the HLS qualities. The companion var persists across tests, but only this test installs the shadow, so other tests are not affected.

`aLinkNoScrapperTakesEndsWithoutASheet` types a direct `.mp4` link today. Typed media links probably now go through the browser and can end in a sheet; the new `browserSheet` helper in `DownloadFromStartTest` does exactly that. So that test needs a link that still ends with only the please-wait panel, and I switch it to a `/fb.watch/a` path. I still need to check that no scraper accepts that path.